The wipe-display test builds its per-pixel "revealed" grid through reflection, with an unchecked cast and a separate sizes array. This is hard to read and easy to get wrong. The grid should be created directly, with the same [height][width] shape and the same behaviour.

Right now aabIsRevealed is created by passing an int array of {nScreenHeight, nScreenWidth} to Array.newInstance(boolean.class, ...) and casting the result to boolean[][]. A comment explains the ordering so it matches the [y][x] indexing. This yields the same rectangular array that a plain multidimensional array creation gives, all false by default. The reflection adds nothing except a cast the compiler cannot check and an import of java.lang.reflect.Array. I'll write new boolean[nScreenHeight][nScreenWidth] instead, keep a shorter comment about the [y][x] order, and drop the now-unused import.

The dimensions must stay height first. Swapping them would break indexing on any non-square screen. nUnrevealedPixels is still width times height, so the count and the array stay consistent. Nothing else in the file needs to change. A test should check that the array's outer length equals the screen height, every row's length equals the width, and all cells start false.